The welfare task type is still called X1, and RedPackDialog3 exposes its task as `x1`. Neither name says what the object is, and tests and callers end up reading `d.x1.task_info`. The task should carry a descriptive name, and code reaching through the dialog should read naturally. The tests also carry leftover `job13_`/`job14_` numbering prefixes that should go, so the names describe only behaviour. This matters for anyone reading or extending the welfare and cash flows.

Today RedPackDialog3 takes a `val x1: X1` and uses it throughout. It reads `x1.task_info.package_name` to decide between the try-out, install and download steps in showStep. It loads the icon and app name from it in initData. FLZXActivity keeps an `arrayListOf<X1>()` and binds rows through a lambda parameter also called `x1`. I'm renaming the type to WelfareTask and the dialog property to `task`, which means updating the imports and usages in both of those classes. The test that drives the download reaches `d.x1.task_info` and has to follow to `d.task.task_info`.

While touching the dialog, I can make a few small cleanups that don't change behaviour. The `if (x1 == null) return` guard in showStep goes, since the property is non-null. The `!!` on mActivity goes too. I also rename the EventBus subscriber from ADSuccessEvent to onDownloadSuccess; its `@Subscribe(threadMode = MAIN)` annotation still routes DownLoadSuccsss to showStep, so the name change is safe. Other places that construct RedPackDialog3 or refer to X1 probably need updating as well, so I'll search the whole project.

For the tests, I drop the `job13_`/`job14_` prefixes. The welfare test still has to pin down that finishing the apk download moves the shown dialog to the `anzhuan` step. It also has to confirm that the list row still opens ADDetailActivity with the task uuid and balance set.